Linking a directory that has no Amper files should end with a failed sync instead of hanging or reporting something misleading. The actions example should also cope with a project that has only a module file and no project file. Both cases need a test so neither regresses.

When a sync stage finishes with FAILURE, reportStageFinished only posts an ERROR message. It records nothing as an error, so the sync it ends can still count as successful. I record FAILURE results through recordError, and keep reporting the message as before, so the overall sync fails. In link, after the reopen, the code waits on the auto-reload sync. For a root with no Amper file the tracker probably stops tracking it and never syncs. So I check canOpenProject on the root and print "none" instead of blocking.

actions assumes a project.* file exists, which breaks for a module-only tree. I fall back to the first file that offers "Add File as Amper Project". If there is none, I close the project and return. reload also needs to wait until the tracker has a status.

The new LinkingTest should check two things. Linking an empty "none" directory must print "Sync result: FAILURE". For m/app/module.yaml, the action must link it.